In the day-counting screen, `updateResult` builds two `Calendar` objects for the start and end dates that nothing ever reads, since the calculation works from the stored fields. Some names are also vague, such as `info` for the date difference and `states` for a visibility value. The dead setup should go and the names should say what they hold, so the method is easier to read and maintain. Behaviour must not change.

Today `updateResult` fills a `start` and an `end` `Calendar` with the day, month and year fields. It then ignores both and calls `DateDiffCalculator().calculate` directly with `startYear`, `startMonth`, `startDay`, `endYear`, `endMonth`, `endDay`. Those months are still 0-based, as the existing comment says. The calendars are never used, so deleting them cannot change the result. I keep the comment because it documents the month convention that `calculate` receives. The fields and their order stay as they are, which keeps the `totalDays`, `years`, `months`, `days` arguments to `R.string.result_countday` unchanged.

The rest is renaming. `info` becomes `diff` to match its `DateDiff` type, and `setViewsVisibility`'s parameter `states` becomes `visibility`, since it is passed straight to `setVisibility`. The same kind of cleanup is going into the quote loader and the restart helper in the other activities, so the naming stays consistent. No callers change. A test that pins a known date pair to the rendered result text, including a month-boundary case, is enough to confirm the output is identical.